The widget callback names are misleading. The hook that runs when a widget is swapped out is called onShow. The soft-key press handler is called onResize, and its parameter reads as a width. The soft-key label getter is getCell. Panels like the settings menu are hard to read and easy to wire up wrongly. The names should say what each hook really does.

In SettingsMenu, onShow decrements view.pendingDialog to balance the increment done in open(). The base Widget comments say this hook runs when the widget is removed by replacement, not when it is shown. onResize takes a "replacedRenderWidth", but it is really a soft-key index: 0 closes the menu through closeMenu(0), and any other value ≤1 commits. getCell supplies the soft-key labels: slot 0 mirrors the view's key and slot 1 is softkey_finish. The behaviour is right. Only the names hide it.

I rename these in the Widget base class to onRemoved, onSoftKey and getSoftKey, and update every override in the same pass. That covers PauseMenu, PopupMenu, TitleScreen, KachinukiScene, RankingScreen and GameScreen, plus the getLabel call in Widget. A missed override would stop being called without any error, so the remaining subclasses and callers still need a look. Each override should keep @Override so the compiler catches any left over. Renaming is the right fix because extra comments would still leave the names contradicting the code. A test should confirm that pendingDialog returns to its earlier value after SettingsMenu opens and is removed. It should also confirm that soft key 0 closes without committing and soft key 1 commits.